In the fullscreen promo header, the text view sitting below the age-restriction row is called "title" everywhere: in the header layout's field, its view id and layout params, in the state helper that sizes it and toggles its visibility, and in the tests. That view actually shows the ad's description text, so the name misleads anyone reading or changing the layout logic. Rename it consistently to reflect that it is the description. Behaviour, layout and visibility rules must not change.

HeaderStateHelper takes a TextView it stores as titleView. In applyLayout it sets that view's text size in sp and its max lines, next to the disclaimer and domain views. In the visibility step it hides the view whenever the store-info layout is visible or a non-empty domain is showing, and shows it otherwise. FSPromoHeaderLayout builds the same view with the titleId id and titleParams, places it below the age row, and anchors the disclaimer below it. The view holds the description, not the title, so every one of those names is wrong. That matters most in the visibility rule, where it looks as if the ad's title is being dropped in favour of the domain.

My plan is a plain rename with no change in behaviour. In the helper, titleView becomes descriptionView, both as the constructor parameter and as the field. In the header layout the field becomes descriptionView, the id becomes descriptionId and the params become descriptionParams. The disclaimer's BELOW rule has to point at the renamed id or it loses its anchor. I keep the constructor argument order the same, so the single call site only needs the new name. I am not making this view configurable or adding a separate title view. That would be a change in behaviour, and I want this step to stay purely about naming. Any other code that still reads titleView or titleId on the header needs a look, and it will probably fail to compile until it is updated.

FSPromoViewTest checks the view's visibility directly, so those assertions move to descriptionView. They keep expecting GONE when the domain view is showing, and that pins down the rule: the description is hidden when a domain or store info is present. While I'm in StandardTeaserView, I'm also renaming its disclaimerParam local to disclaimerTextParams so it matches the nearby ageTextParams style. Nothing else there changes.